Retrying the eye-theme catalog load goes through a pure pass-through function, eyeThemeRetry, which only reorders fifteen arguments. The grid item also builds its own launching lambda around that call. Because several arguments share a type, this extra shuffle makes a silent mix-up easy. Retry should reach the catalog loader directly and behave exactly as it does today.

Right now the grid item remembers a lambda, keyed on the pending request and operation states. The lambda calls scope.launch, and inside it eyeThemeRetry is called with the state holders in one order. eyeThemeRetry does nothing except forward them to loadAndResumeCatalog in that function's own order: pageState, firmwareVersion, selectedTheme and confirmApply come early, and statusMessage goes last. eyeThemeScreenRetry adds a second layer, launching eyeThemeRetry again. Many parameters are MutableState<String?>: the three pending ids, statusMessage, firmwareVersion and categoryId. Each reorder is therefore a place where two of them could swap without a compiler error.

I am dropping eyeThemeRetry and having eyeThemeScreenRetry call loadAndResumeCatalog itself in that function's order. In the grid item I am replacing the inline lambda with an EyeThemeRetryAction built from scope and the same state holders. It launches the retry in scope, so the click returns immediately and the work is cancelled with the scope. The action needs the scope as well as the state, and the holders themselves must still be passed, not their values, so results land in page state. The remember keys stay the same. The grid item no longer uses launch, so its import goes. A test should pin that a retry writes each result back to the right holder, above all statusMessage compared with the pending ids and categoryId.